When I open a group chat and pick group info from the chat's menu, the details screen doesn't show how many members the group has straight away. And every member is treated as someone I don't know. Tapping a friend, like Bob, should open my chat with him. A stranger, like Carl, should open the friend request screen. Today it doesn't work that way until the screen reloads its members. The details screen should show the member count and each member's friend status the moment it opens, and the group-chat tests should cover this.

When the chat builds the member list it hands to the details screen, it makes a GroupMembersData for each group member. Its last argument, the isMyContact flag, is hard-coded to 0, so every member arrives marked as not a friend. In GroupDetailsActivity, the sort key puts isMyContact == -1 first, and the row tap probably chooses between the chat and the friend request screen using that same flag. With 0 for everyone, friends look like strangers until the screen reloads its members from the local store. The member count, tvTotalMembers, is also only set by that reload, so the first frame doesn't show it.

For the flag, I look each member up in the contacts table through contactsDataRepository.getUserDetailsById(m.getMbrid()). I pass along its isMyContact, passed through nzi, which probably turns a null into 0. That is the same value the details screen reads when it reloads, so the first list and the reloaded one agree. I could instead make the details screen look up friendship itself, but the caller already builds the list, and the reload path already trusts the contacts table. Matching it at the source is smaller. If a member isn't in the contacts table at all, the lookup returns null and I keep 0, so unknown people still count as strangers.

For the count, the details screen already walks membersData to collect memberIds. Right after that, I set tvTotalMembers to the size of the list it was given, followed by "/1000 Members". That is the format the test checks. The reload from the local store sets it again later, and a comment says so. This way the count is right as soon as the screen opens, even if the reload is slow or finds the same members.

The test needs some setup changes in GroupChatTest. bob and carl become fields so the test can compare their ids. A bobIsAnasContact switch adds Bob to Ana's contacts in the state before the peers are created. The new test first waits until the chat's list holds the history, which is one message plus the footer, so two items. Then it taps threeDots and sheet_groupInfo. It asserts "3/1000 Members" right away, with no wait for a reload, which is the point. A helper finds a member row by its name text. It skips the adapter's last item, which is probably a trailing row rather than a member.

The test should pin down three things. First, the count text. Second, tapping Bob starts ChatMessagesActivity with rcptId equal to Bob's memberUuid. Third, tapping Carl starts FriendRequestActivity with favorId equal to Carl's profileId. Carl covers the case of someone missing from the contacts table, and Bob covers a real friend. Without the flag fix, Bob would probably land on the request screen, so the test would catch it. I also need imports for Intent, FriendRequestActivity and GroupDetailsActivity. The class comment should now mention the group's details.